The hotel source manager's getters and setters for input source, picture settings and audio equalizer each copy the underlying manager's result into a local variable that exists only to be returned on the next line. This adds noise to a class that is meant to be a thin pass-through, and it hides the fact that nothing happens to the value in between. I want these wrappers cleaned up so each one plainly hands back what the source, picture or audio manager returns. Behaviour must not change. The same tidy-up is being done across the other hotel manager classes.

Every public method in this part of HotelSourceManager forwards to one of three managers. Input-source calls go to mSourceManager, picture calls to mPictureManager and equalizer calls to mAudioManager. Each method stores the result in a temporary, such as currentInputSource, brightness or an isSuccessed boolean, and then returns that temporary. Nothing reads or changes the value in between. The class comment already says these getters and setters return the managers' values unchanged, so the temporaries only lengthen each method and make a reader check for hidden logic that isn't there.

The fix is to return the delegate call directly. I'm choosing that over keeping the temporaries for future logging or debugging, because only getEqualizerValue logs anything, and its Log.d call comes before the delegate call and can stay where it is. The other classes getting the same treatment, HotelChannelManager, HotelSystemManager, HotelNetworkManager and GarlelinUtils, use the same direct-return style, so this keeps the codebase consistent.

Since each temporary had exactly the method's return type (int, boolean or int[]), no implicit conversion is lost. The equalizer array goes back as the same reference the audio manager returned, as before, with no copy added or removed. Each delegate call still runs exactly once, so side effects in the managers are unaffected. I'll leave the odd indentation and blank lines inside setStartupInputSource, setContrast and setSaturation alone, along with the misaligned getZoomMode declaration. Reformatting them isn't part of this task and would only blur the review. No callers need to change, because every signature stays the same.

A test should mock the three managers and check that each wrapper returns exactly what its delegate returns. For the setters, that means both true and false. For the int getters, it means a few distinct values. For getEqualizerValue, it means the same array reference. Each test should also confirm the delegate is called once with the argument passed through unchanged, for example that setBrightness forwards its brightness value to mPictureManager.setBrightness. That pins down the pass-through contract the class comment describes.